The bookshelf pages that can reload their list on demand all implement an interface named `tn`. The name says nothing about its purpose, so it is hard to see why the activities and the bookshelf call `K()` on a fragment. It should get a descriptive name, with no change in behaviour.

Today `ShakeCollectListFragment` and its sibling fragments (favorites, novel favorites, history, cache, buy lists) implement `tn`, an interface with a single `K()` method. `ShakeCollectListActivity.onResume` and `BookshelfFragment` check whether the current fragment is an instance of `tn` and call `K()` to trigger a reload. The interface's own comment already calls it a bookshelf page that can reload its list, so I am renaming it to `ReloadablePage` in the same package.

I am keeping `K()` as it is for now. Renaming the method would touch every implementation body, while renaming the type only changes imports, `implements` clauses and the `instanceof` casts. In this file that means the import and the declaration, and the callers need the same edit. Behaviour does not change. The checks worth making are that the project compiles and that every former `tn` reference is gone, including any that may remain in the other changed files. A quick check that resuming the bookshelf still reloads the active tab would confirm the casts.